The race screen's per-call routine asks the values database for a writable handle every single time it runs, even though almost every call neither reads nor writes a saved value. This routine appears to run continuously while the game is on screen. Stored settings and progress are only touched when the activity changes, or when the player toggles sound, buys a bike or finishes a race. The database should only be opened when a value is actually loaded or saved. Stored keys, default values and game behaviour must stay exactly as they are.

At the top of the big scene method, `database.getWritableDatabase()` runs unconditionally and the resulting `db` is passed into the `load` and `save` helpers. Those helpers are only reached in a few places. One is the block guarded by `activity != current`, which loads "sonido", "puntos", the "moto" entries and "nivel1"/"nivel3". The others are the sound toggle, the bike purchase and the end-of-race bookkeeping that stores "nivel" + circuit and "puntos". On every other call the handle is fetched and never used. The method takes sprites and touch state and advances a state machine, so it is probably called very often. That makes the unconditional fetch needless overhead, and it is a point where a storage problem could surface on a frame that never needed the database.

I want each helper to fetch the handle itself. `load` gets it before `readValue` and reuses it for `writeValue` when the value is missing. `save` passes `database.getWritableDatabase()` straight to `updateValue`. Both helpers drop their `SQLiteDatabase` parameter, and every call site stops passing `db`. I considered two alternatives. One is fetching the handle only inside the `activity != current` block, but that fails because the saves happen in other branches. The other is caching the handle in a static field next to `current`, but that keeps a connection alive across activity changes for little gain. The helper probably hands back its cached open database on repeated calls, so asking per load or save should be cheap. That deserves a quick check in `ValuesDbHelper`.

One consequence is that the initial load block now asks for the handle a dozen or so times in a row: sound, points, ten bikes and two levels. That only happens when the activity changes, so it is acceptable. Keys, fallbacks and the `value == -1` default-writing path stay the same. Each helper keeps the same handle for its read and write, so `load` still writes the fallback through the same connection it read from. Nothing else in the method should reference `db` once the local variable is gone. The compiler will catch any leftover reference.

A test should pin down that a call with the same activity and no sound tap, purchase or race end never touches the database. It should also check that a first call with a new activity writes the defaults: sound 1, points 0, bike 0 owned, others not, levels 1. Toggling sound should persist the new value under "sonido". A purchase should persist both the reduced points and "moto" plus the index. Winning should persist the next level and the updated points.